The app has no way to play jackpot. Users can't see the jackpot markets, place a two-digit bet paid from their wallet, or look back through past jackpot bets. The jackpot screens need a backend to talk to, so the API client has to expose these jackpot operations.

ApiService is the Retrofit-style interface that lists every backend call as a suspend function. Its last entry today is the Razorpay order creation under funds, and it has nothing for jackpot. The new repository, view model and screens need three operations. The first fetches the markets, the second posts a bet and gets the created bet back, and the third fetches the user's bets one page at a time. I'm adding getJackpotMarkets as a GET on jackpot/markets that returns a list of JackpotMarket. placeJackpotBet POSTs a JackpotBetRequest body to jackpot/bet. getJackpotBets GETs jackpot/bets with page and size query parameters and returns a JackpotBetPage. I'm not putting bet placement under the existing funds calls, because the wallet deduction is probably done on the server side of the bet endpoint.

I'm writing fully qualified type names inline, the same way createRazorpayOrder does, so the import block stays as it is. The paging relies on two things: JackpotBetPage falls back to an empty list and last=true, and the page index the history screen starts from should match what the server counts from, which still needs checking. A test should pin down the paths, the page and size query names, and how the page JSON decodes when fields are missing.